The second operation handler in the bridge still uses the old shared types: the old interface identifiers, interface lists, file exceptions, hex codec and card store. Its siblings, the first operation handler and the JSON response builder, have already moved to the current model and utility types, and the RF manager now expects the current interface identifier. As a result this handler no longer fits the code around it. It should work against the same types as the rest of the bridge, and every SDK operation it serves should keep its present replies and result codes.

OperationHandler2 still imports the old type set. That covers RfInterfaceId, RfInterfaceList and FileException from the common api/model packages, ByteCodec and HexFormatException from bridge.plugin, and CardStore and StorageException from bridge.plugin.storage. The code around it has moved on. RfManager's methods (getVersion, isSupported, isActivated, toggleInterface, confirmActivation, canDeactivate) now take a PluginInterfaceSource. JsonResponses already imports ByteUtils, EncodingException, ConfigParseException, FileId and RfInterfaces from the current packages, OperationHandler imports all of them but RfInterfaces, and the other handler takes CardStore from bridge.core.store. Every BLE and HCE call in this class therefore passes the wrong enum, and its hex and file calls reference classes the neighbours no longer use.

I'll move the handler onto the same types directly rather than add a bridge that converts RfInterfaceId to PluginInterfaceSource. A converter would need a call at each of the many rfManager and readerRegistry sites, and it would keep two parallel identifiers alive. The sibling classes already made the direct switch, so following them keeps the operation package consistent. The imports change accordingly. AddressingMode and PluginInterfaceSource come from plugintypes, FileState and ResultCode from common.plugin.types, and MessageMode from config. The hex and exception types come from util and core, and the file model from model3.

The body changes are mostly mechanical. RfInterfaceId.BLE and HCE become PluginInterfaceSource.BLE and HCE across SDK_GET_INFO, activation, deactivation, the LC message, the service-tag password and SDK_INTERFACE_SUPPORTED. RfInterfaceList becomes RfInterfaces, keeping the two-boolean constructor and the static toJson. ByteCodec.fromHex and toHex become ByteUtils.fromHex and toHex. The activation flow stays exactly as it is: check isActivated, toggle if needed, re-check, then always call confirmActivation. The deactivation flow also stays: mark the active registry interface deactivated if it matches, otherwise canDeactivate and then toggleInterface.

The catch clauses need care, because the checked exceptions have to line up with what the new calls declare. Hex parsing now probably throws EncodingException, so SDK_SET_CONFIG_PARAM, SDK_GET_CONFIG_PARAM, SDK_LC_MESSAGE and SDK_LC_SERVICE_TAG_PW catch that and still map it to INVALID_PARAMETER. The file-store calls probably throw ConfigParseException now. That applies to the swallowed catch in the file-listing loop and to the set and get file-state handlers. I still need to confirm it against CardStore's signatures, or the loop and handlers won't compile. The comment about bad hex failing only after earlier keys have been applied still holds, because the order of setDeriveInfo and setPrecondition doesn't change.

Two spots could change output without any compile error. The file listing used FileId.nameOf for "fileName", and the new model offers FileId.toJson. I need to check that toJson yields the same plain name string and not a nested object, or clients reading fileName will break. Second, the new RfManager.getVersion returns null. Putting null into a JSONObject leaves the key out, so SDK_GET_INFO will omit the BLE and HCE version keys. RfManager documents that as intended, but it is worth noting for anyone consuming that reply.

Tests should pin several behaviours. A deviceId and sdkVersion round trip through set and get config should return the same hex. Malformed hex should give INVALID_PARAMETER with the config keys earlier in the same call already applied. SDK_INTERFACE_SUPPORTED should return an rfInterfaces object that reflects the device features. BLE activation for a file followed by deactivation for the same file should succeed, and deactivation with a different identifier should fail with DEACTIVATE_INTERFACE_ERROR. The file list should keep its fileName, fileType and rfInterfaces fields.